Several Robolectric test classes each keep their own copy of the same helpers. AnswerTest and TeacherClassTest both carry an identical check that the found tab's parent-school pages have loaded. OlderAccountTest owns the helper that signs in an older-screen user through UserManager, and other tests either import it from that class or build a similar session inline. This duplication makes the helpers drift apart and ties unrelated tests to one another. The tests should share one copy of each helper and keep behaving as they do today.

Right now AnswerTest has a private static parentSchoolLoaded(TabFoundAct), and TeacherClassTest has a word-for-word copy. It gets the vp_parent_learn ViewPager and returns false when the adapter is missing or has fewer than 3 pages. Otherwise it casts the adapter to FragmentStatePagerAdapter and checks three pages. Page 0 must have two tv_parent_learn_title views, page 1 must have one, and page 2 must show "暂无内容". The older-user setup is a package-private static in OlderAccountTest that another test imports. OlderFoundTest's logIn builds a leaner UserMessageBean by hand, with only user_fp set.

TestBaseApp is already where the shared statics live (await, open, views, shows and so on), so I'm moving both helpers there as public statics. I'm not creating a separate utility class. That means TestBaseApp needs imports for ViewPager, FragmentStatePagerAdapter, R, TabFoundAct, UserMessageBean, UserRoleMessage and UserManager. The moved bodies stay the same, so the waits in AnswerTest and TeacherClassTest keep the same meaning. In AnswerTest I drop the ViewPager, FragmentStatePagerAdapter and shows imports and add the static import of parentSchoolLoaded. TeacherClassTest drops only the shows import and adds the same static import of parentSchoolLoaded.

OlderFoundTest's logIn now calls olderUser, which also sets the account, the password, and the role when rid isn't null. That bean is richer than the one it builds today. That's probably harmless, but the older-screen tests still need a rerun to confirm it. The test that imported olderUser from OlderAccountTest switches to the TestBaseApp import. Nothing new needs testing. The existing suites should pass unchanged, and that shows the relocation kept the behaviour.